The item classes in the launcher2 package use inconsistent names. Some carry a Launcher prefix and some don't, and acronyms are cased differently, as in the ad-unit and BC items. The classes should follow one naming convention. That means LauncherADUnitItem in place of LauncherAdUnit, LauncherBCItem in place of LauncherBcItem, and matching names for the look, editor-choice, social-kit and top-button items. Every adapter and screen that uses them should keep compiling and behaving the same.

This store adapter is a ListAdapter over LauncherAdUnit. It takes a ClickHandler<LauncherAdUnit>, diffs with LauncherAdUnit.diffCallback, and its ItemViewHolder.bind takes a LauncherAdUnit and the same handler type, then sets binding.item and binding.presenter. Once the ad-unit class becomes LauncherADUnitItem, this file no longer compiles. So I'm switching the import, the constructor's handler type, the ListAdapter type argument, the diff callback reference and the bind signature to the new name. The binding logic itself stays as it is. Type aliases for the old names would avoid touching every call site, but that keeps two names alive and defeats the purpose of making the naming consistent. A straight rename is the better choice.

This is one of several consumers. FeaturedAdapter uses the same class through DIFF_CALLBACK, and the look and editor-choice adapters and LauncherFragment2 need the same treatment. In the fragment, LiveShowItem is still imported, yet handleLauncherLiveShowItem now takes a LauncherLiveShowItem, so that import probably needs a look. The generated RetouchBinding's item variable is probably typed in its layout XML, and that type also has to point at the renamed class or data binding will fail. The build itself is the main check. Beyond that, a test should show the store list still diffs and binds items, and that clicks still reach the handler.